FeedFamousRecommView still resolves its layout and child view ids through the old FeedResources.getLayoutId and getId lookups. Other feed views now use the newer resource accessors. This view should load and find its views the same way, so resource lookups stay consistent across the feed components.

In initViews, the view inflates its layout with FeedResources.getLayoutId(1650). It then finds avatarsView (a VisitAndPraiseAvatarsView) and followText (a TextView) through FeedResources.getId(2387) and getId(2388). Sibling feed classes such as FeedDetailOperation and FeedForward are moving to getAttrResId for layouts and getViewId for view ids. This class is one more caller that needs the same treatment. Leaving it on the old names would keep two lookup paths alive and block cleaning up FeedResources.

The change is a straight swap. Keep the same numeric keys, use getAttrResId(1650) for the inflate and getViewId for both findViewById calls. I don't change the keys or the attach-to-this inflate, because the keys are what the resource mapping is indexed by. It still needs a look that getAttrResId(1650) really returns a layout resource and not an attribute id, because the name suggests otherwise. A quick test should inflate the view and confirm that avatarsView and followText are non-null, so getFollowTextView keeps returning a real TextView.